At the check stand, orders paid with Tenpay or with UnionPay (yunshanfu) have nowhere to go. The channel-to-page lookup knows WeChat and mobile card, but for these two methods it returns nothing, so the user cannot reach a pay page.

Both methods should open their pay pages. Tenpay should hand billing's link to QQ. UnionPay should ask billing for its data and hand it to the UnionPay SDK. When the user comes back, the result page should show an honest outcome, and the order should stay unpaid until billing confirms it.

Tests should cover both journeys, as they already do for WeChat.

The WeChat test in PayJobsTest already walks the whole journey. It signs in with com.tencent.mm installed and adds an unpaid weixinpay order. It opens the result page, follows it into MpayActivity, and checks three things: billing was asked exactly once, the next started intent carries a weixin://wap/pay link, and after a pause/stop/restart and a back press the result page shows netease_mpay__pay_wait_paying while the order stays UNPAID. The app-method helper paidInTheAppItOpens covers the other app flows. It always expects netease_mpay__pay_fail after the cancel.

Once the lookup in PayChannelUtils maps "yunshanfu" and "tenpay" to their entries in ActivityNavigator, the two methods become reachable. I want tests that pin down what each page does once it is reached, not only that it opens.

Tenpay works the same way as WeChat: billing returns a pay link, and the page hands it to QQ. The request that fetches it probably parses pay_url and a deeplink pattern out of the order's payments. Copying the WeChat test would duplicate about twenty lines and leave it tied to WeChat's wording. Instead I move its body into a helper that takes the phone, the method, the package to install and the expected link prefix. The WeChat test then calls it with com.tencent.mm and weixin://wap/pay, and Tenpay calls it with com.tencent.mobileqq and mqqapi://forward/pay. The failure messages have to say "the app" rather than "WeChat", or a Tenpay failure would read wrongly. Each test needs its own phone number so its account and orders don't collide with the others; I use 13800000020 and 13800000021.

UnionPay fits paidInTheAppItOpens better, since that presenter asks billing for its data and launches an SDK rather than a link. The outcome differs, though. In YunShanFuPayPresenter, anything other than a SUCCESS result goes to notifyUnknownChannel, not to a failure. A cancel should therefore leave the result page waiting for billing, not showing pay_fail. I add an overload that takes the expected outcome string. The existing three-argument form delegates with pay_fail, so its current callers keep their meaning unchanged. The assertion message becomes neutral about the outcome.

I pass null as the package for UnionPay, because the SDK handles the hand-off rather than an installed app's intent. Whether signedInWithTheApp tolerates null, and how the presenter's package check on "com.unionpay" behaves in that path, still needs a look. That check is guarded by a payChannel flag, so it probably isn't reached in this flow.

Alongside the routing, YunShanFuPayPresenter needs some cleanup so the flow actually runs. It should use sessionInfo.token for the ProfileTask, it has a stray task.k() call, its analytics calls use the wrong names, and its restart hook should be onRestart. The tests should then pin down four things for each new method: the page is reached from the check stand, billing is asked exactly once, QQ's link is handed on (for Tenpay), and the result page shows the right outcome while the order stays UNPAID.